When a request fails partway, the response reader can be left open if reading throws. And a request whose body fails to write still goes ahead and is sent half-written. The reader should always be closed, and a request with a failed body should be dropped, not sent.

Right now the response is read line by line into `response`, and `reader.close()` runs only after the loop ends normally. If `readLine` throws, the reader and the connection's input stream are never closed. I'll put the close in a finally block, not try-with-resources. That matches the try/finally the body's file copy now uses, and it avoids depending on the platform level. The behaviour on a normal read stays the same, trailing newline per line included.

The second problem is that the result of `body.writeTo(connection)` is ignored. The next step reads the response message, and that is what actually sends the request. So a body that failed to write still goes out truncated. From the intent of this fix, `writeTo` returns null on failure, so I'll return null right there, before the response is read. Callers of this block then get null for a failed body. Whether they handle null as a failure still needs a look. Tests should check two things: a stream that throws mid-read still ends up closed, and a body whose write returns null yields null without the response ever being read.